The login screen file declares its own helper classes for back-press handling and for routing policy links out of the WebView, above the screen's UI code. Those helpers should live outside this file so it holds only the screen, with back and link behaviour unchanged.

Three private classes sit at the top of this file. BackPressHandler is an always-enabled OnBackPressedCallback that reads a State holding a lambda, so each back press runs the latest handler rather than one captured when the callback was registered. BackPressDisposable removes that callback when the effect is disposed. PolicyLinkClient is a WebViewClient whose shouldOverrideUrlLoading returns false for a null or blank URL, leaving loading to the WebView. Any other URL goes to onOpenPoliciesLink and it returns true, so the WebView never navigates itself.

I plan to delete these classes here and rely on equivalents elsewhere in the project, probably shared helpers or inline objects at the call sites. Every use in this file then needs to point at the new versions, and imports such as OnBackPressedCallback, DisposableEffectResult, WebViewClient and WebResourceRequest may become unused, which still needs a look. Tests should check that a back press runs the current lambda after recomposition, that disposal unregisters the callback, and that null, blank and normal URLs keep their false/false/true results.